The in-app web page screen, used for things like the home screen ad, opens with an empty title bar. Callers already know a suitable heading, such as the app name, and pass it along as "title". That heading should appear in the title bar so users can tell what page they are looking at.

Right now WebViewActivity's initContentView wires the TitleBar's left exit button to this activity and loads the "param_url" extra into the WebView. It never reads a title, so the bar stays blank however the screen was opened. I want to keep a reference to the TitleBar and, besides leftExit, call setTitle with the "title" intent extra. I'll also update the class doc so it mentions that extra next to "param_url".

A caller that passes no "title" hands setTitle a null. Whether that shows as empty or fails depends on TitleBar.setTitle, which still needs a look. The home ad launcher probably has to pass the app name as "title" too. The test should open the ad from home and check both that the loaded URL is right and that the web screen's views contain the app_name string.